The part of CipherKeyManager that falls back to the BKS file, and the part that creates a new key, are hard to follow. The two passwords read from and written to s2.dat and s3.dat sit in local variables named ks2 and ks3 (and newKs2, newKs3, ks2Bytes and so on). Only the comments tell a reader that one is the key store password and the other is the entry password. The variable names should say what each value is, so the code explains itself and the two passwords are harder to mix up. Behaviour and the on-disk files must stay exactly as they are.

There are two places that handle the BKS passwords. The lookup path reads s2.dat, decodes it with a VersionedXorCodec after calling initRandom, and keeps the result in ks2. If s3.dat is also present, it decodes that into ks3. It then uses ks3 for the KeyStore.PasswordProtection, and ks2's chars to load s1.dat through loadKeyStore. The creation path makes two random strings with generateRandomKeyString and writes them encoded to s2.dat and s3.dat. It then generates a 256-bit AES key, loads the store with newKs2Chars, sets the entry protected by newKs3, and stores s1.dat with newKs2Chars again.

The problem is only naming. "ks2" and "ks3" echo the file names, not the roles. A reader has to rely on the comment that says s2.dat is the store password and s3.dat the entry password. Nothing in the code stops someone swapping them in a future edit, for example passing the entry password to loadKeyStore or to bks.store. If the names were storePassword and entryPassword, a call like loadKeyStore(context, "s1.dat", entryPassword...) would look wrong at once.

I am renaming only the local variables. ks2 becomes storePassword, ks2Bytes becomes storePasswordBytes, ks3 and ks3Bytes become entryPassword and entryPasswordBytes. On the creation side, newKs2, newKs3 and newKs2Chars become newStorePassword, newEntryPassword and newStorePasswordChars. One might be tempted to rename the files themselves to match, but s1.dat, s2.dat and s3.dat are already on disk for existing installs. Renaming them would make the lookup return null and force a fresh key, which is a real behaviour change that I don't want here. The string literals and KEY_ALIAS stay untouched, and so do the pp and bks names, which are already clear enough.

The order of operations has to stay exactly as it is. That means the null check on the s2.dat bytes, then initRandom, then decoding, then the nested null check on the s3.dat bytes. In creation, the password files are still written before the key store, which the existing comment relies on to explain recovery after a partial failure. The char array for the store password is still created once and reused for both loadKeyStore and bks.store. All these variables are locals, so no other file should need to change. I'll still search the class for any stray ks2/ks3 references, for example in logging.

Because this is a pure rename, existing tests should pass unchanged. The important checks are these. Creating a key and then reading it back returns an equal secret key. With only s2.dat present, the lookup gives null and getOrCreateCipherKey produces a new key. Files written by the current code are still read by the renamed code. The last one matters most, since it pins down that the on-disk format and codec use did not shift.